On the About screen, tapping the terms or privacy link before the app config has loaded gives no useful feedback. When loading has failed, or the network is down, a reload starts in the background but the user sees nothing and cannot tell why the page did not open. Each failure case should show a clear Chinese message. The screen should also use the app's current config-loading and web-view entry points, as the rest of the app now does.

In the click handler for btnTerms and btnPrivacy, AboutFragment opens the URL from AppConfigCache with WebViewActivity.open when it is present. The branch before that, probably taken when no config is cached, checks presenter.state. State 1 shows "正在加载，请稍后...". States 2 and 3, and state 4, each call Toast.show("") and then presenter.loadConfig(). The shared Toast returns early on empty text, so those branches retry without telling the user anything. I am giving 2 and 3 a "load failed, retrying" message and 4 the same network-error text that FriendApplyPresenter uses. I am not changing the retry itself. State 1 still does not reload.

The other half is alignment. The rest of the app is moving to ConfigLoader for fetching config and to WebViewActivity.launch for opening pages. MainActivity already does both, and AgreementView already uses launch. So the lazy presenter becomes a ConfigLoader, and both links call launch with an empty title. I still need to search for any remaining users of AppConfigPresenter or WebViewActivity.open. The fragment builds its own loader instance, separate from the one MainActivity starts, so I should check what state a fresh instance reports before its first load. Tests should cover four cases: states 2/3 and 4 each show their message and call loadConfig; state 1 only shows the loading text; and with a cached config, each link launches the web view with its URL.